When a user goes back to an earlier multiple-choice question in a survey and answers it again, the fragment keeps stale state from the first pass. Its old selections and "others" flag linger, and the saved answer lists gain duplicate entries, so questions and results fall out of step. Revisiting a question should replace its answer cleanly. Separately, the app should not crash if the save finishes after the user has left the screen.

Today the fragment keeps `limit`, `checked_choices` and `others` as fields. They are never reset in `onViewCreated`, so when the view is rebuilt on back navigation, old checks and the "others" flag carry over. When an answer is submitted, the code just appends to the "question", "result" and "others" lists on `mParam3`. The comment says these stay aligned by position, but answering question `mParam2` a second time pushes a second entry, and every later index shifts. My fix resets the three fields at the start of `onViewCreated`. Before the adds, it also truncates each of the three lists to its first `mParam2` entries, which drops the answer for this question and any answers after it. I use `put` with a copied `ArrayList` rather than `removeAll`, since removal by value could strip duplicate answers from earlier questions. Lists that are null or already short enough are left untouched. I probably need to check whether the other question fragment types need the same truncation.

The save callback casts `getActivity()` with no check. If the fragment is detached by then, the cast gives null and the navigation call crashes. I fetch the activity once and only navigate when the save succeeded and the activity is non-null. A test should answer, go back, re-answer, and assert that the three lists keep equal lengths and hold the new value at index `mParam2`.